When a rider places a protected call to a customer from the delivery detail page, the request does not carry the rider's own phone number as the caller. It should send the signed-in rider's phone, so the number-protection service connects the right caller to the customer.

In PhoneProtectionHelper, when userPhone is empty, the fallback fills it from UserRepo.getInstance().getLoginToken(). That value is the login token, not a phone number, so the protected-call request goes out with the wrong peer phone. The right source is the rider's login phone, and UserRepo probably already exposes it as getLoginPhone. Swapping the fallback to that getter keeps the rest of the logic as it is: a userPhone that is already set is still used, and the country code fallback through LoginService is untouched. I still need to check whether anything else reads the token where it means a phone number.

For the test, I open /main/deliver_detail with deliveryId D3001 and tripId T1003 and wait until the page shows "Ana". Then I reuse the callProtected helper, which taps the customer phone, confirms both dialogs and returns the request. I assert that the peerPhone parameter equals 5550100, which is the rider's phone in the test backend.